The home data presenter chains its RxJava calls with the single-letter methods `.a(...)` and `.b(...)`. These names are unreadable and do not match the public RxJava API. Both the home-button request and the important-quotation request should use RxJava's real operator names. The calls will then be clear and work against the library's documented interface.

Right now `getHomeButton()` and `getImportantQuotation(...)` are each followed by `.a(AndroidSchedulers.mainThread())` and then `.b(new ApiSubscriber() {...})`. From the arguments, `.a` takes a scheduler, so it is most likely `observeOn`. `.b` takes the subscriber and its result is stored in `homeButtonSubscription` or `quotationSubscription`, which is then unsubscribed, so it is most likely `subscribe`. The names are unclear, and the same pattern appears in many other classes that are getting the same rename to `observeOn`, `subscribe`, `subscribeOn` and `map`.

I am changing only the method names. The order stays the same, the scheduler stays `AndroidSchedulers.mainThread()`, and the "unsubscribe earlier request" logic and the `onNext` handlers that cast to `HomeButtonResult` and `ImportantQuotationData` are untouched. This presenter never sets `subscribeOn`, so I am not adding one. Changing threading is out of scope here. I also need to check that no caller still relies on the old names.